The task that scrolls a TV row's grid to the bottom of a row uses unclear member names that don't match the public RecyclerView and VerticalGridView APIs. Those names don't build against the real library. The task should scroll using the standard API, so the inline info area under a row comes into view.

The task keeps three things: the VerticalGridView, a holder typed as RecyclerView.y_2, and an offset. When it runs, it reads the row view from holder.a and computes the row's bottom minus the offset, so a bottom of 900 and an offset of 300 give 600. It then calls grid.A0(0, scrollToY, null, false). None of y_2, a or A0 names anything in the androidx API. The holder is a RecyclerView.ViewHolder, its row view is itemView, and the scroll is probably a smooth scroll by that distance. The other work here (new setContent and clear on CymeVanView, a concrete inline container) expects this to compile and behave.

I'll use RecyclerView.ViewHolder, itemView and smoothScrollBy(0, scrollToY, null). The null interpolator keeps the default easing. The trailing false flag has no place in the three-argument public call. I'll keep the arithmetic exactly as it is. One edge case: a holder that isn't laid out yet reports a bottom of 0, which gives a negative scroll by the offset. A test should pin that the grid is asked to smooth-scroll vertically by bottom minus offset, with no horizontal movement.